The Robolectric screen tests keep rebuilding the same setup by hand. Each one logs a user in through StubServer, looks up the user record and puts fields on it one at a time, builds stub table rows key by key, and calls Views.withText to find on-screen text. The result is long and repetitive. I want the tests to state their fixtures and lookups briefly and in one consistent way, so they read clearly and are easier to write.

In MineLevelActivityTest, the test gets its user with StubServer.user(StubServer.login("13800000007").getString("id")) and then puts "consumption" = "150" on it. It finds the table's rows with Views.withText. Other tests repeat the same pattern. ExchangeActivityTest builds an "auth" row field by field. RankListAndSearchTest builds wallet_log rows and keeps its own private user helper and its own list of opened controllers. VideoSpeedDatingActivityTest keeps a private fragment lookup and waits on it. Each class reinvents a small helper, and every test ends up importing StubServer.

I'd move these helpers up into AppTest so every test uses the same ones. The first is user(mobile, key, value, ...), which logs the mobile in, sets the given pairs and returns the record, because tests still read fields like "id" from it. The second is row(table, key, value, ...). There is also shownText(view, text) and, as the other tests use, dialog(activity, tag) and start(class, intent). Here that means swapping the user setup and both text lookups, and dropping the StubServer import. Varargs pairs let "sex" stay an integer where callers pass 2. The base helpers probably still need a look to confirm that the user mutation happens before signIn, as it does now, and that shownText keeps the null-when-absent result the waitFor and assertNotNull checks rely on. The test's assertions stay the same: progress max 500 and value 150, the Lv.3 and Lv.2 rows, and the charm distance text.